Looking up address fields for a recipient in another country can leave the shared address format stuck on that recipient's country if something fails partway through, so later lookups show the wrong fields. Missing labels can also break label building, and English is never recognised as a country's language. All three should behave reliably.

When the recipient's country differs from the current one, the provider loads the recipient's country resources, calls populateFields, and then reloads currentLocale.country so the shared format goes back to how it was. If loading or populating throws, that reset never runs, and the shared state stays on the recipient's country for every later caller. I'll wrap the load and populate calls in try and put the reset in finally, which fixes the leak without changing the order the comment asks for. Separately, the label builder casts the reflective getter result to a non-null String. A getter that returns null throws at the cast, so I'll accept a nullable value and append an empty string instead.

The language check compares each entry's language code against Locale.ENGLISH.displayLanguage, which is "English". Codes like "en" never match that, so English is never picked and the country's default is always used. Comparing against Locale.ENGLISH.language fixes this, and the comment should be updated to match. Tests should cover three things: the current country is restored when populateFields throws, a null label comes out as empty text, and an "en" entry returns "en".